When a partition is added through the partition edit page, it is created with no parent. The partition tree's own create places a new partition under the user's current partition. Partitions added from this page should be placed the same way. Other active sessions should also see the current partition's mask include the new partition, without having to log in again.

Right now executeAddConfigAction builds a fresh WCSPartition, copies the editable fields from WCSPartitionForm into it, calls addObject, and refreshes the form from that same instance. It never sets a parent. So a partition added here sits outside the user's current partition. That partition's mask never gains the new bit. Sessions that cached their masks keep working from stale values. The partition tree's create already handles this: it puts the new partition under the current partition and then marks every session's current-partition cache dirty. I want this path to do the same, not invent its own variant.

Before addObject, I look up the user's current partition by the name UserContainer.getCurrentPartitionName() returns, through AccountHelper.getPartitionByName, and set it as the parent. After addObject, I call PartitionTreeAction.setCurrentPartitionCacheDirty with the new partition. That helper is private today. I make it static and package-visible so this action can reach it. I reuse the helper because duplicating the loop over sessions here would let the two copies drift apart. I still need to check how getPartitionByName behaves if the name does not resolve, since that would bring back a parent-less partition. A test should check that an added partition's parent is the creator's current partition. It should also check that the sessions' masks are recomputed and include it.